The incoming-call settings screen (the V5_8 variant) sets up its action bar with single-letter calls whose meaning is unclear and that probably don't match the support ActionBar API. The screen should show the up button and the rule's scaled icon using the ordinary, readable action bar methods, so the code builds and stays maintainable.

In onCreate, after setSupportActionBar on the toolbar, the activity calls p(true) on the support action bar. It then scales the rule's icon to 32 by 32 with AppUtils.scaleDrawable and passes it to t(icon). From context these probably mean enabling the up affordance and setting the home indicator drawable. The same pattern appears in the sibling settings activities, which get the same mapping: setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I prefer setHomeAsUpIndicator over setIcon or setLogo so all these screens behave alike.

One edge case: the scaled rule icon replaces the usual back arrow, so the indicator must be enabled first for it to appear. The x(settings.getAppName()) call is also unclear. Other screens now map x to setTitle, so this one still needs a look. A test should check that the screen opens, the rule's icon shows as the home indicator, and tapping it navigates up.